Web pages in the embedded web view can open a file picker, but the chooser never asks for the runtime permissions it may need. A page's file choice should first ask for any missing permissions, open the picker once they are all granted, and give the page no files if they are refused. A page must never be left with a file choice that gets no answer.

Right now, when a page opens a file choice, `onShowFileChooser` hands the fragment and callback to `FileChooserManager.handleFileChooser`, which starts the system picker at once and asks for no permission. `onActivityResult` passes the result on with no activity. The manager is growing a permission step. It asks a chooser helper for the permissions that are still missing, requests them from the fragment, and opens the picker only when they are all granted. So it needs a helper argument, here `ChooserHelper.getDefault()`, and its activity-result call takes the activity. I pass that activity from `uniteLogic.getFragment().getActivity()`. When there is no activity, I answer the page with `fileChooserCallback(null)` so its callback is not left waiting. The Zapp sidecar UI already does this.

`onRequestPermissionsResult` here only handles `REQUEST_PAGE_PERMISSIONS` and returns early for any other code. So I forward every result to the manager before that check, and the page's camera and microphone flow stays as it is. I expect the manager to ignore request codes that are not its own, but I still need to check that. Its codes move to 1003 and 1004, probably so they do not clash with other request codes. I should confirm `REQUEST_PAGE_PERMISSIONS` differs from both. The Zapp app fragment and the sidecar need the same wiring.

Tests should pin down four things. A refused permission gives the page null. Granted permissions open the picker. A missing activity answers null. Page permission requests still resolve.